Several Robolectric UI tests each carry their own small private helper for reading a TextView's text, or repeat the long cast-and-getText chain inline. Tests that need a list row they can click each populate the ListView by hand and pick a child. The copies differ slightly: one takes a row, another a list and a position. New tests tend to copy whichever version is nearest. I want these tests to share one way of reading a view's text and one way of getting a live list row, so each test reads as its scenario, not as plumbing.

Right now the order fragment test defines a private static rowText(View, int). It casts findViewById to TextView and calls getText().toString(). The history route test has its own rowText(ListView, int, int), which also calls getView(position, null, list) first. The message list, ming-xi, owner publish and order details tests write the full cast inline. For clickable rows, the order fragment test calls shadowOf(finished).populateItems() and then getChildAt(0). The order details test wraps the same two steps in ownerRow(activity, position), and it only ever passes 0.

The cause is plain: nothing shared exists, so each test grew its own. I'll add text(View, int) and text(Activity, int), plus row(ListView, int), to the common test base. Both RouteTestBase and ServerTestBase users call text, so it probably belongs on ServerTestBase, if RouteTestBase extends it; I still need to check that hierarchy. row should populate the list through its shadow and return the attached child at the position. That way click() acts on a real, laid-out row whose listeners are wired the way the app wires them.

I could instead promote one of the existing rowText variants. But the (ListView, position, id) form always inflates a fresh view with a null convertView. That is wrong for the order fragment test, which deliberately passes the booking's row back as convertView for the invitation. That checks the adapter resets "座" to "人" on a recycled view. A text(View, id) helper keeps that call explicit and composes with row() or with getAdapter().getView(...) as each test needs. So the recycling assertion stays as it is, and only the text read changes.

There is one edge I want to keep. The waitFor checks for "已评价" and the finished list's first status still call getAdapter().getView(0, null, finished). Polling a freshly bound view is probably what picks up the adapter's new data after the comment is saved. An already-populated child might not refresh within the wait, so I'll leave those as fresh getView calls and wrap only the text read. The comment button, however, goes through row(finished, 0), because it has to be clicked. In the order details test, ownerRow loses its position argument, since only row 0 is ever used. details() gains throws Exception. I expect that is what its callers' declared exceptions now require, but I'll confirm once the helper signatures settle.

After that, the unused imports go: TextView everywhere, and Bundle in the fragment test. shadowOf stays in the fragment and details tests, because getNextStartedActivity still uses it. Other tests in the project probably have the same inline casts, so I'll search for remaining ((TextView) ... getText().toString() patterns and populateItems calls and move them over too.

Nothing about app behaviour changes, so the tests themselves are the check. Every assertion should keep its exact expected string: "已付款", "2", "座", "已邀请", "人", "确认到达", "已评价", the prices and insurance texts, "是", "乘客认证", and the ming-xi content and amount. The clicks through row() must still start CommentCommitCarpoolActivity and SelectPayTypeCarpoolActivity, and the refuse button must still finish the details activity. If any of those fail, row() does not return the same laid-out child that populateItems plus getChildAt did.